The test Javadoc comments in the push alarm settings tests open with "Job 4:", and the push service and Home tests number theirs the same way. These labels refer to an outside numbering that readers of the code do not have. Each comment should just describe what its test checks, so the tests read on their own.

Right now the two tests in PushAlarmActivityTest carry Javadoc comments that start with "Job 4:". One checks that the server's settings load into the rows and are saved with PUT on leaving. The other checks that a failed save shows its message and that an unchanged screen leaves without saving. The sentence after the prefix already says what each test covers, so the number adds nothing a reader can use. It also ties the file to a list that lives elsewhere. I will drop the prefix and capitalise the first word, and leave the sentences otherwise as they are.

I am not renaming the test methods and not changing any assertions, because this is wording only. The same cleanup goes into FineFcmServiceTest and HomeActivityTest. There, Home's "one test per job" heading becomes a plain description, and a helper comment that mentions "other issues'" gets reworded. No test needs to change, since the behaviour stays the same.